The no-op methods in JSBridge take parameters with meaningless names (s, i, d, istrue). Anyone reading the class or wiring up calls from the JavaScript side can't tell what each argument stands for. Give the parameters names that say what they mean, and change nothing else.

JSBridge has several static methods with empty bodies: ShowToast, bgColor, setFontColor, loading and showTextInfo. The comment on ShowToast already says ShowToast never shows anything. Since the bodies are empty, the signatures are the only record of what a caller is meant to pass, and names like s, i, d and istrue tell a reader nothing. I'm renaming each parameter after its likely role: ShowToast gets text and duration, the two color setters get color, loading gets progress, and showTextInfo gets show. These are my inferences from the method names.

This is purely a rename. Types, modifiers, method names and the empty bodies all stay as they are. Java binds calls by type and position, not by parameter name, so callers are unaffected, and I'll keep the method names because the JavaScript side probably calls them by name. Nothing else needs to change. There's no behavior to test beyond the project still compiling.